The feed ad launcher's entry points have misleading names. The call that displays the ad is `startAd`, the call that hides it is `showAd`, and loading is `loadAd`. The reward helper uses different names again. I want the launcher to expose `load`, `show` and `hide`, named for what they actually do. Callers and tests should be able to read a feed ad's load, show and hide steps without guessing.

Today `AdLauncher.loadAd` posts `loadAdOnUi` to the UI thread. `startAd` posts `CommonAd.startAd`. `showAd` posts `CommonAd.showAd` together with the container. From what the callers expect, the last one takes the ad down rather than showing it. I am renaming the three launcher methods to `load`, `show` and `hide`, and the `CommonAd` calls they forward to become `showFeedAd` and `hideFeedAd`. I am not adding aliases next to the old names, because two names for one action is the confusion I want to remove. The posting through `ThreadHelper` stays as it is, so each call still returns before the work runs.

The listener overrides follow the same idea. The status callback becomes `onAdStatus`, the one `AdHelper`'s listener now uses too, so both paths share a single status hook. `onAdInfo` becomes `onFeedAdLayout`, because what reaches the handler is the layout reply, and the comment about the position is corrected to match. `AdListener`, `CommonAd` and every caller of the old names need the same renames, probably including the game bridge. A test should drive `load`, `show` and `hide` on a real container. It should check that the banner starts invisible, and that the layout reply's height matches the banner's height.